Today the cloud wallet archive (the zip file a wallet connection needs) can only be supplied with each connection. Users want to set it once for the whole session with "set cloudconfig FILE", so later wallet connections pick it up without repeating the path.

CloudConfigProperty is a Property<WalletValue> singleton, CLOUDCONFIG, and returns false from matchesNull. It does not override getSetType, so it probably inherits a default that keeps it from being a session-level "set" target. That would explain why "set cloudconfig" is not accepted. The Property interface already carries a SetType notion, so the cleanest fix is to declare the property settable by returning SetType.SETTABLE. I would rather not special-case cloudconfig inside the set command itself, and the class Javadoc should mention the new usage.

Other pieces still need a look. The set command dispatch probably has to find properties by their set type. The stored session value has to be parsed into a WalletValue and applied when a wallet connection is built, and an explicit per-connect value should probably win over it. Tests should check that "set cloudconfig FILE" is accepted, that a later wallet connect uses that archive, and that the per-connect override still takes precedence.